The login flow's click listeners and callbacks use meaningless parameter and local names such as str, str2, i, obj and jSONObject. This makes the send-code path in SendCodeNextListener.onClick hard to follow. Every such name should say what the value holds, for example the mobile number, the server reply or a status code, and behaviour must stay exactly as it is.

In SendCodeNextListener.onClick the single String argument is the mobile number the user typed. It is first passed to loginView.checkAgreed. If the terms are not ticked, the method returns, because the agreement dialog's confirm sends the code instead. Otherwise the number goes to AccountManager.checkMobileExist with the GT captcha app id and a new MobileExistListener. Calling it str hides that, so I rename it to mobile. MobileExistListener already stores the value in a field named mobile, so the new name matches it.

This is only a rename. The early return on checkAgreed, the arguments to checkMobileExist and the listener all stay as they are. The same cleanup applies to the neighbouring listeners: ResetNextClickListener, NextClickHandler, MobileExistListener, ResetVerifyTokenListener and the QQ, TapTap and guest login callbacks. Their names become mobile, reply, status, code and json. Because nothing changes at runtime, no new test is needed beyond checking that the project still compiles and the existing login flows behave as before.